Across the UI code, visibility is checked and set with bare integers: `getVisibility() != 0`, `setVisibility(0)`, `setVisibility(8)`. Comments then explain that 0 means View.VISIBLE and 8 means View.GONE. In the pinned messages adapter this happens in the start-margin logic for the replied and forwarded indicators. The goal is for these checks to say what they mean directly, with no behaviour change. Readers should not have to decode magic numbers or trust comments that only translate them.

In the pinned messages adapter's bind code, the subject's start margin is 0 only when the item is not forwarded and `repliedView.getVisibility() != 0`. Otherwise it is the lazily computed `marginSize`. The forwarded view's subject start uses the same pattern with `item.isReplied` and `forwardedView.getVisibility() != 0`. A comment spends its first sentence explaining that 0 is View.VISIBLE. Several other listeners and adapters have the same habit, including literal 8 for GONE in the button updater.

The fix is to compare against `View.VISIBLE` (and `View.GONE` where 8 appears) instead of the literals. Since the constants have exactly those values, the logic stays identical. That includes the ordering quirk the adapter comment describes: the first check reads the replied indicator's state from the previous bind, before `setVisibility` updates it. I won't touch that quirk here. It is a separate question, and rewriting the conditions risks a layout change. I could add a helper such as an `isVisible` extension, but the Android constant is already the idiomatic, self-explanatory form. I trim only the comment text that merely translated the number and keep the explanation of the stale read.

Other files need the same treatment. Where `View` was not already imported, for example the scroll visibility listeners, an `android.view.View` import has to be added. It probably makes sense to grep for remaining `getVisibility() == 0`, `!= 0` and `setVisibility(0/8)` patterns. Since this is a pure refactor, the existing tests for margin and visibility behaviour should pass unchanged. A bind test that checks the subject's start margin for forwarded, replied and neither items would pin this down.